The class holding a customer's credit figures is named CreditControl, but it also carries division data such as the division id and refresh details. The name misleads readers, so code across reports and customer screens should use a name that matches what the class holds.

In InvoiceReportBuilder, a credit customer (CustomerData.paymentType equal to 1) gets a term built from CreditControl.creditDays followed by " DAYS". Other callers read CreditControl.divisionId, creditLimit, customerBalanceDue, remainingDays, blocked and allowedDays. Order filters are also keyed on CreditControl.divisionId. The class clearly holds the current division's context, not only credit control, so I am renaming it to DivisionInfo and not adding a separate division class. Splitting the fields would mean two static holders that refreshCreditDetails has to keep in sync.

The rename is mechanical. This file needs only its import and the one creditDays reference changed. The term text stays the same. Every other user has to move in the same change or the build breaks, and comments that name the class should move with them. I still need to search the rest of the project for leftover references. A test should check that a credit customer's invoice still prints "<days> DAYS" and that a non-credit customer gets no term.